The CVW800S CAN configuration struct sits in the WPM250 extension's package and is used from there, even though it is specific to the CVW800S. It belongs with the CVW800S extension, so that extension owns it and WPM250 carries no CVW800S-only code.

Right now this file imports CanConfigStruct_CVW800S from the wpsresourceprojectwpm250extension compile.struct package, next to CanConfigStructJ1939_CVW800S. Since the struct is moving into wpsresourceprojectcvw800sextension's compile.struct package, the import has to follow it or the file will not compile. The J1939 variant keeps its WPM250 import for now. That looks inconsistent, so I should probably check whether it is meant to move later too, rather than changing it quietly here.

I'm only changing the import rather than adding a re-export or a wrapper class in the old package. A duplicate would leave two classes with the same name and invite drift. Other users of the old package path still need a look, and the dependency between the two extension modules must allow this import without creating a cycle. For tests, I mainly want the build to pass and CAN configs for CVW800S to keep compiling the same as before.